In the camera setup wizard's SoftAP check, the local variable holding the phone's current Wi-Fi MAC is named `oneMAC`. That name says nothing about what it holds. It should be renamed so readers can tell at once that it is the connected Wi-Fi's MAC, with no change in behaviour.

While the wizard waits for the camera's hotspot, this method logs the current hotspot name and reads the MAC of the current Wi-Fi via `globalData.getCurrentWifiMac(mActivity)`. It then sends a digest request to the device info URL and treats a non-empty response as success if it contains that MAC. It also treats the response as success if it contains status code 4. The local holding the MAC is called `oneMAC`, which is unclear next to the neighbouring `wifiName`. I'm renaming it to `wifiMac` to match that naming.

The variable is used only twice in this block: at its assignment and in the `response.contains(...)` check. Both change together, and nothing else moves, so the success conditions and logging stay as they are. No other file refers to a local. One thing I'm not touching is that `contains` would throw if the MAC came back null. Since behaviour is unchanged, no new test is needed; a build and the existing setup flow are enough.